When a user leaves a workspace through Switch workspace and "Log in to another workspace", calendar reminders scheduled for that workspace still fire later. For example, a reminder for an upcoming "Design review" event from the old workspace still shows its notification even though the user is no longer signed in there. Reminders belonging to the workspace being left should be dropped, so nothing from it goes off afterwards. Otherwise users get alerts, and pages to open, for a workspace they have deliberately left.

In `SwitchSpaceUseCase.clearAccount` the endpoints are cleared, then the favorites, then `prefProvider.accountClear()` runs, and only after all that is `accountRepository.getCurrentAccount().accountId` read and passed to `calendarRepository.deleteReminders`. The comment there claims the account "is still the current one" at that point, but `accountClear` empties the current account. So the id read afterwards is probably blank or stale rather than the workspace being left, and the real reminders are never deleted. That is why they still fire.

The fix is to read `accountId` at the top of `clearAccount`, before any clearing, and keep the `deleteReminders` call where it is. I also want to rewrite the comment so it says why the order matters. I could instead move the `deleteReminders` call up before the clears, but capturing the id first keeps the existing teardown order and makes the dependency explicit. Other callers of `getCurrentAccount` after `accountClear` may rely on the same wrong assumption, and I still need to check them.

For the test, the existing reminder test builds a lot of setup inline: signing in, allowing notifications, turning on the Upcoming events switch, and pushing Bob's "Design review" invitation 15 minutes out. I'll pull that into a `remindedOfDesignReview()` helper so both tests can share it. The new test starts from that state, goes back twice, taps Switch workspace, then Log in to another workspace, waits, and advances time with `later 6`. It should show that logout really happened, with "My workspaces" on screen. It should also show that no notification starts with "📅 Design review | ". The first check matters because the second alone would pass if the logout itself failed to happen.